When the page asks the app to change the font size, nothing dependable happens. The page's script calls the bridge from the bridge's own thread, and the font-size dialog is built right there, off the UI thread, so it may fail to appear or may throw. The fingerprint login dialog has the same problem. Both dialogs should open properly whatever thread the call comes from. Several other bridge calls also have no tests pinning their behaviour: app info, push client id, Wi‑Fi SSID, clipboard copy and the Alipay check. These need tests so later changes don't quietly break them.

`SetFontSize` is a `@JavascriptInterface` method. It inflates `layout_size`, creates an `AlertDialog` from the builder, shows it, sets its content view and wires click listeners. The cancel row dismisses the dialog and each size option sets the text size before dismissing. All of this runs on whatever thread calls the method. For calls from page script that is the WebView's bridge thread, not the main looper. Creating and showing a dialog there is the cause of the failure. The fingerprint path in the login setter has the same shape: it stores the URLs and titles and then calls `startFingerprintRecognition()` directly.

I'll wrap the whole body of `SetFontSize` in `runOnUiThread`, and do the same for the `startFingerprintRecognition()` call. The alternative is to keep the dialog code where it is and make a looper on the bridge thread. That is worse, because dialogs and the settings they change belong to the activity's UI. `runOnUiThread` runs the code straight away when the caller is already on the main thread, so any caller that is already on the UI thread keeps working as it does today. The listener logic itself stays the same and only moves into the runnable, along with the shared `build` field.

The important test for this is to call `SetFontSize` from a real background thread, join it, then idle the main looper. After that the latest `AlertDialog` must be showing. Clicking `R.id.dahao` must dismiss it and leave the WebView's text zoom at 150, which is probably what the larger size maps to. A second call from the test thread itself checks the direct path. This time the test clicks `dialogcancel`: the dialog closes and the zoom stays at 150, so cancel changes nothing.

While I'm in this test class I also want to cover the untested bridge calls. `GetAppInfo` reads `createtime` from the `filename` prefs and reports it as digits only, so "2024-01-02 03:04" becomes "202401020304". It also reports `appid` as the raw `appsid` string resource, with no quotes. `GetClientIDOfGetui` sends back the stored `clientid`. That callback uses a padded quoting format, `cid( 'cid42 ')`, which I'll pin exactly because the page depends on it. For `GetWifiSsid` I set up a shadow `WifiInfo` with SSID "home" and start with Wi‑Fi disabled. The callback must carry `info.getSSID()`, which the framework may wrap in quotes, so I compare against it and only require that it contains "home". Wi‑Fi must end up enabled, which shows the call turns it on.

`copyPasteboardText` must put the given text as the first item of the primary clip. `checkZFB` has two branches. With no Alipay installed it must show the toast "请先安装支付宝" once the looper is idled. With `com.eg.android.AlipayGphone` installed and a launcher `ResolveInfo` registered, it must start that app's main activity, `com.alipay.Main`, which I read from the application's started activities.

In the location page tests I'll add a matching case: the Baidu route URI with its driving mode and `src`, launching Baidu and Google Maps once they are installed, and `Opengps` opening the location source settings. That case needs the `Settings` import there. Other bridge methods may still build UI off the main thread; those need a separate look rather than being folded into this change.